When an unqualified name is resolved through an import entry, the imported class is currently looked up through this resolver's own qualified-name lookup. Import entries already carry the full original class name, so that class should be loaded directly from the underlying resolver. Field and member-type lookups through imports should then behave the same as ordinary direct class lookups.

There are two places in the import-handling code that look inside an imported class: one for a declared field and one for a single unambiguous match in the class. Both begin the same way. They call getQualifiedClass(entry.m_origName), check for null and throw ClassNotFoundException themselves, and the surrounding try catches that so the next import entry is tried. entry.m_origName is already the fully qualified import name. Sending it back through this wrapper's qualified lookup is a needless detour, and any extra logic in that layer probably should not apply to a name that is already qualified.

I'll replace the lookup and the null check in both places with m_base.getClass(entry.m_origName). That call probably reports a missing class with ClassNotFoundException itself, and the existing catch then skips to the next import as before. I still need to check that it never returns null. Resolving the field's type afterwards still goes through getQualifiedClass, and that is correct, because the field type is the resolver's business. Tests should cover three things: a field found through an import, a match found inside an imported class, and an import naming a missing class, which should fall through to the next entry without an error.